In the invoice application form, after a customer is chosen, tapping "more" on the contract/order row opens the 选择合同/订单 picker. If the connection drops before that list loads, the picker never leaves its loading state. The user sees an endless spinner with no error and no way to retry. The picker should behave like other list screens when the request fails: stop loading and show its error view. A regression test should cover this offline case in the invoice-apply job tests.

The picker's presenter in PickContractOrderContract sends the contract/order query with a callback object. Its onExceptionCallBack only calls super.onExceptionCallBack(tag, e) and does nothing more. So when the request fails with an exception instead of returning a response, the view is never told. The LoadingLayout stays in whatever loading status it was given when the screen opened. The success path presumably calls into the view, but the exception path never does, and that is why the spinner never ends.

The fix I want is small: after the super call, invoke mView.onListError(loadType). The view already exposes that error hook, and passing loadType lets it tell an initial load from a refresh or load-more. It can then switch the layout to its error status or just end the refresh. I'd rather not put error handling into the base callback. Other screens use it, and they may already handle failures their own way. It still needs checking that onListError copes with every loadType the presenter sends. A later load-more failure should not wipe out rows that are already shown.

For the test in J47InvoiceApplyJobTest, I seed a payee and open InvoiceApplyAddActivity. I feed the payee into miv_customer through its onActivityResult and settle. Then I tap tv_more on item_contract_order_view and capture the started picker intent. I stop the server before opening the picker so the first load fails. Last, I wait until the LoadingLayout at R.id.loading_layout reports LoadingLayout.ERROR. That pins down that the failure reaches the screen and the user gets the error view, not an endless spinner.